The tree node method that reports how far a node sits below the root is called "height", but it returns depth: 0 at the root, plus one for each ancestor. The name misleads anyone reading the indentation code or calling it. It should carry a name that matches its meaning, with no change in behaviour.

TreeNode's level method walks up through the parent links and returns 0 for a root. Its own Javadoc says "层级深度：根节点为0", which means level depth, root is 0. That is depth. Height usually means the distance down to the deepest leaf. In onBindViewHolder, TreeViewAdapter multiplies this value by INDENT_DP and the display density to get the start padding. Because of the name, a reader could think nested rows are indented by subtree size. I'm renaming the method to getDepth and keeping the same recursion. Adding a second method next to it would leave the misleading name in place. The method is package-private, so its callers are probably limited to this package, but I still need to check every use of getHeight. The adapter's indent calculation is one call site and needs updating.

Alongside this, I'm fixing the test's use of NotificationUtils.getsUnReadNoticeNum, whose stray "s" is unclear, so it calls getUnReadNoticeNum. That helper is defined elsewhere and needs checking too. A test should pin down that a root reports 0 and each child reports its parent's value plus one. It should also confirm that row start padding equals the view type's base padding plus the rounded depth indent, unchanged from today.